The flight order form test only checks a filled-in order. Nothing confirms that pressing submit with empty passenger and contact fields is refused with a clear message. Users who skip those fields need to be told what is missing, and a regression here would go unnoticed.

Today orderFormCreatesTheOrderWithTheCouponAndTakesTheSeat opens the form and checks the coupon text "机票立减券 -30". It then fills in the passenger name and card and goes on to submit. The path where the user presses fly_order_submit before entering anything is never tested. I want to pin that the form refuses the submit and explains why. Judging from the neighbouring tests in this change, the form probably reports this in a dialog, not a toast. So I read the latest ShadowDialog's decor view through texts() and check that it contains "请填写乘客和联系人信息".

I put the empty submit right after the coupon check and before any field is set, so it really runs against blank input. The existing happy path then carries on as before. That also shows the refused attempt leaves the form usable. I still need to confirm that ShadowDialog is imported in this test file and that the dialog is shown synchronously, without needing settle().